Other code needs simple static entry points on TaskExecutor for two things: running work in the background and running work on the main thread, including after a delay. Today only runDelayed exists, and it runs the action off the main thread. Callers need these common names to compile and work.

TaskExecutor today has runDelayed, which schedules an action on the primary ScheduledExecutor, and it has runOnPrimaryExecutor. It has nothing that returns work to the main thread. Callers elsewhere probably use conventional names such as execute, submit, run, post, postError and postDelayed, so I am adding thin static wrappers for those. The three background names all go to runOnPrimaryExecutor. post and postError both hand the action to MainThreadPoster.post. postError gets no special error routing; it is just a main-thread post under another name.

For postDelayed I keep the timing on the primary scheduler, the same way runDelayed does. When the delay fires, the scheduled lambda calls MainThreadPoster.post and returns Unit. That way the action itself runs on the main thread, not on the scheduler thread. I still need to check that MainThreadPoster exists and that the callers' signatures match. Tests should confirm that postDelayed runs on the main thread only after the delay, and that execute runs off it.